LogicSimpleMatch fails in two ways. When a file cannot be opened, the finally blocks throw a NullPointerException while closing readers and writers that were never created. That exception hides the real IOException that was already printed. Separately, the step that picks the closest target record for each reference record keeps the first candidate under the distance cutoff, not the nearest one. The final pass that should collect uniquely matched pairs always comes back empty. Missing files should give clean error reporting, and matching should return the nearest unique pairs.

Throughout LogicSimpleMatch, the read and write routines share one shape. They declare a reader `in` or writer `out` (in the classification routines, also `outSNG`, `outSUG`, `outSFA` and `outMsn`), open it inside a try, catch IOException and print it, then close it in finally. The variables are probably initialised to null before the try, as the finally needs. If the constructor throws, because the file is missing or the path is wrong, the variable is still null when finally runs. The unconditional `close()` then throws a NullPointerException. That turns a logged, recoverable IOException into a crash. In the routines that hold several writers, one failed open also stops the others from being closed.

A null guard on each close is the smallest fix that keeps each method's structure and its error reporting the same. Try-with-resources would be cleaner. But many of these methods open the reader and writer at different points, or nest a read loop inside a write, and rewriting them all would touch much more code than the bug needs. The guard goes on every close call: single `out` writers, `in` readers inside their own nested try/catch, and the four classification writers. That way a partial open, such as `outSNG` created and `outSUG` not, still closes whatever exists. In the nested case near the middle of the file, the inner `in` is guarded the same way as the outer `out`.

The matching logic has two real bugs. In the loop over `tars`, each candidate `rcTar` within `dstAve + factor * dstSd` is compared, but `minRec` and `minDst` are only set when `minRec == null`. Only the first passing candidate is kept, and `minDst` is never used to prefer a closer one. The condition should also accept a candidate whose `dst` is below the current `minDst`, so the nearest record within the cutoff wins. The first candidate still sets the baseline. When two candidates tie on distance, the strict less-than keeps the earlier one, which matches the current iteration order.

The second bug is the filter that builds `lastPairs`. It iterates over `lastPairs` itself, which is empty at that moment, so nothing is ever added. The intent is clearly to keep the pairs from `pDataAll` whose target `pd.b` was chosen exactly once according to `countsTars2`. The loop source must be `pDataAll`. I should check that `countsTars2` has an entry for every `pd.b` in `pDataAll`. Otherwise `get` returns null and unboxing for the `== 1` comparison throws. It is probably filled from the same pairs, but that needs a look.

Nothing else should need to change. The method signatures stay the same, and callers keep getting printed stack traces on I/O failure instead of exceptions. The downstream code that uses `lastPairs` will now actually receive data, so its behaviour on real input changes. Paths that were silently producing no matches will start producing output.

For tests, each reading and writing entry point should be called with a path that does not exist, or a directory that cannot be written. It should return without a NullPointerException. For matching, I would build a reference record and several target records, all within the threshold, with the nearest one not first. The test should pin down that the nearest is selected. A second case should have two references whose nearest candidate is the same target. It should assert that the shared pair is dropped from `lastPairs` and a uniquely matched pair is kept, confirming the result is no longer empty.